The report download code in ExperienceReportActivity is hard to read because of its local names. The parameter `fileNmae` is a misspelling. It is passed to `openFile` with that name even though it now holds a full path. It sits next to `fileNmae_` and `file1`, which say nothing about what they hold. Anyone tracing whether a report is reused, written, or deleted after a failed write has to keep re-checking which variable is which. The names should say what they hold. Behaviour must stay exactly as it is: same folder, same reuse of an existing file, same toasts.

Right now `writeFile(ResponseBody, String fileNmae)` builds `sdPath` from `StorageUtil.getSDRoot()` plus "/office/" and creates the folder if it is missing. It then joins the folder and the name into `fileNmae_` and wraps that in `file1`. If `file1` already exists, the code opens it without reading the body. Otherwise it copies the body stream in 4096-byte chunks, flushes, and opens the result. On IOException it deletes `file1` so a partial file isn't left looking like a finished download. `openFile(String fileNmae)` takes that joined value and hands `new File(fileNmae)` to `WpsUtils.getFileIntent`. The trouble is naming alone. `fileNmae` is misspelled. In `writeFile` it is a bare name, but in `openFile` the same-looking name holds a full path. `fileNmae_` and `file1` don't tell the two apart.

I'll rename by meaning. The `writeFile` parameter becomes `fileName`. The joined string becomes `filePath`. `file1` becomes `targetFile`, since it is the place the download lands. The `openFile` parameter becomes `filePath`, because that is what every caller passes. I considered folding the path building into a helper, but that changes structure for no gain. A plain rename keeps the diff reviewable and the behaviour provably the same. Both methods are private, so callers elsewhere shouldn't be affected. Still, I'll look for any other call site of `writeFile` or `openFile` in the class. The same cleanup is going through sibling activities, where `intent2`-style and `i`/`l` names become descriptive ones. I'll follow that style here.

Nothing observable changes. The missing-SD-root branch, the existing-file shortcut, the FileNotFoundException toast, and the delete-on-IOException path all keep their order and conditions. A test should still check three things. An existing file is opened without consuming the body. A fresh download writes the full body and then opens it. A stream failure leaves no file behind and shows "下载文件失败!". These should pass unchanged before and after the rename.